The pharmacies screen can crash when the call-phone permission request comes back with no results. This happens, for example, when the request is interrupted. In that case the app should not crash. It should treat the request as not granted and take the normal denial path.

In onRequestPermissionsResult, for requestCode 1, the code reads permissions[0] and grantResults[0] directly. It then checks that the permission is CALL_PHONE and was granted before calling showCallDialog. Android can deliver empty arrays when the permission interaction is cancelled or interrupted. Indexing element zero then throws an out-of-bounds exception and takes the fragment down.

The smallest fix is to check that both permissions and grantResults are non-empty at the front of the same condition. Short-circuit evaluation keeps the indexing from ever running on an empty array. An empty result then falls into the existing else branch, the same place an explicit denial goes. I'd rather do that than return early, because the user still gets whatever feedback that branch gives today. A test should deliver empty arrays for request code 1 and confirm there is no crash and the else path runs. It should also confirm that a granted CALL_PHONE result still opens the call dialog.